The lock screen fragment is hard to read because it passes bare integers to Android APIs. The preferences are opened with mode 0. The PIN field's input type is set to 129 when masked and 145 when revealed. A reader has to look these numbers up to know the field is a password field, or that the toggle shows the digits. The same mode-0 preferences call appears in several other screens and handlers. These calls should use the platform's named constants instead, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now Lock_screen opens the shared preferences file "com.security.aviro_preferences" with a literal 0. That value is what Context.MODE_PRIVATE stands for. The PIN field gets input type 129 in two places: during setup, where the visibility toggle is hidden and the field is made non-clickable, and in onDigitEntered, when the field was left in the revealed state. The password_view_toggle click sets 145. In named terms, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can swap each literal for the matching constant expression, and the stored values stay identical. That means no behaviour change, only readability. It needs imports for Context and android.text.InputType.

I will write the OR'd constant expressions at each call site rather than add a local field. The numbers appear in only a few places, and spelling out the flags shows the masked-versus-visible distinction right where it matters. The check in onDigitEntered still compares getInputType() against the literal 145. I may leave that comparison alone for now, but it is the same value as the visible-password expression. Rewriting it with the same constants later would be harmless. It does have to stay equal to what the toggle sets, or a revealed PIN would stop being re-masked on the next digit.

The same mode-0 call for this preferences file also exists in Home's auto-start listeners, Fragment_permission, On_boarding_2, SettingsClickListener and FragmentActionClickListener. I will switch those to Context.MODE_PRIVATE too. While there, I will replace the Toast duration literal 1 with Toast.LENGTH_LONG. The comment that explained the literal then becomes redundant. Other files probably have similar literals and are worth a look. A test should pin down that the PIN field reports input type 129 after setup and 145 after the toggle is tapped. It should also check that the next digit entered returns the field to 129.